The doc library's folder rename dialog has a second guard that refuses a name already used in the same parent folder and toasts "b 已存在". Drop that guard so only an empty name is refused, and realign the activity test with the simpler flow.

Today the rename handler in DocLibManager reads the new name and toasts "请输入新的文件夹名称" when it is empty. It then checks whether File(oldFile.parentFile, newName) exists and toasts "$newName 已存在" if so. Only after both checks does it call oldFile.renameTo. I am removing the existence branch and leaving the empty-name check and the rename path as they are. After that, a taken name goes straight to renameTo. Its return value is not checked here, so what happens on a collision depends on the platform and probably deserves a separate look.

The test renameOntoAnExistingNameIsRefusedThenRenameAndDelete builds both "收藏夹/a" and "收藏夹/b" just to hit that toast. It becomes renameAndDelete: it creates only "a", renames it to "c", then deletes it. There is no point asserting collision behaviour that the code no longer defines.